The password field's trailing icon, like clickable elements on other screens, builds its click and semantics modifier through an opaquely named helper, n6.e_2.d. That makes the call site hard to read and search. It should go through a clearly named shared modifier helper, with the same behaviour.

Today the trailing icon in the password field gets its modifier from n6.e_2.d. That call receives the base modifier, a null role, the clickLabel, three false flags, the onClick handler cast to fe.a_2, the composer and the mask 253. The result is then padded through b2_2.S and handed to b1_2.a. The same helper is called in the bottom nav, the language picker, onboarding, branch details and the no-internet toast. The need is readability: callers should go through a named helper that says what it does, app.webview.ComposeModifiers.setSemantics.

I keep the argument list and the default mask 253 exactly as they are. This is a rename of the call site, so rewriting the modifier with different semantics would risk changing which arguments get defaults. I add the import, and the other screens change in the same way. A test should check that the icon still exposes the click label and still fires onClick, and that its padding is unchanged.